The catalog variant list still imports `Weight` from the old measure package and checks DV franking through the old `PostageType` enum. Both have been renamed or moved project-wide, so this class no longer compiles. It needs to build again against the new names with unchanged behaviour.

Right now `CatalogVariantList` imports `de.syrezo.measure.Weight` and `de.syrezo.rubens.project.PostageType`. Its `isFrankingEnabled()` returns true only when `order` is non-null and `order.getPostage().getType()` is `PostageType.DV_FREIMACHUNG`. Across the project, weight types are consolidated into `de.syrezo.quantity` and the franking enum becomes `de.syrezo.rubens.project.Franking`. Other classes, such as the infopost and national variant lists and the submission list, are being switched the same way. That leaves this class referring to types that no longer exist.

The fix is a straight rename. I point the import at `de.syrezo.quantity.Weight` and compare against `Franking.DV_FREIMACHUNG`. The null guard and the identity comparison stay exactly as they are. I won't add any alias or wrapper for the old names, because every caller is migrating together. I still need to check that `getPostage().getType()` now returns `Franking`, so the `==` comparison type-checks. A test should confirm that DV franking enables franking, another franking type does not, and a null order yields false.